In MultiTabsFloor, the value used as each tab's left margin when tabLayout == 1 sits in a local named `m`. The width accumulator in the capsule-style branch is named `w`. The comment above it has to explain what `m` means, and every use further down (three separate blocks that set leftMargin) reads as a bare letter. Please give these two locals names that say what they hold, so the spacing code is easier to follow and safer to edit. There must be no change in behaviour: margins, the computation and the layout must stay exactly as they are.

Today MultiTabsFloor computes an even spacing value, `m`, once per layout pass. When displayStyle is null it is 0. For displayStyle 1 it loops over tabItems and adds up each capsule's width in a float named `w`. That width is the title measured at 14dp, or the larger of the title at 14dp and the subtitle at 11dp when lineNumber isn't 1, plus 24dp of padding. It then returns (screenWidth - w.toInt()) / (tabItems.size + 1). For displayStyle 2 it uses a fixed 90dp per tab, and there is a further branch for displayStyle 0. Three later blocks that build layout params read `m` as leftMargin when tabLayout == 1. Otherwise they fall back to the config's leftMargin for the first tab and take a separate path for the last one.

The problem is only readability. `m` says nothing. The comment has to carry its meaning, and the three distant uses give no hint what they assign. `w` is a running sum, not one width, which the name hides. I'll rename `m` to `tabGap`, because it is the gap between tabs and at both ends. I'll rename `w` to `tabWidthSum`, since it accumulates. I'm not pulling the calculation into a helper or a named property. That would be a larger structural change than asked for. A pure rename keeps the expression and the branch order identical.

What has to change with it: the comment's leading reference to `m`, the declaration, the accumulation and the division inside the style-1 branch, and the leftMargin assignments in all three tabLayout == 1 blocks. That covers two on `params` and one on `viewLayoutParams`. Every reference must be caught. Otherwise the build fails, or worse, a stray `m` elsewhere in the class would be picked up if one exists. That is worth a quick search of the file before finishing. The displayStyle 2 and 0 branches don't mention `w`, so they need nothing beyond using the new outer name.

Nothing semantic should move. The float-to-int truncation stays, and so does integer division by tabItems.size + 1. A negative gap when the tabs are wider than the screen also stays as it is. A test, if any, should pin that for tabLayout == 1 the left margins match the current values for each displayStyle. For example, style 2 with 3 tabs where 90dp is 270px on a 1080px screen should still give 67px.